The search screen test only goes the happy path and then checks the history list loosely: it waits until the history list is visible with at least two items in its adapter. That passes even when the rows are cut off by the layout, when the header's delete button is wrong, or when history left over from an earlier run makes up the count. I want the test to also cover the "no match" prompt, the header delete button (hidden for suggestions, shown for history), and that both searched words really appear whole on screen. It should start from empty history.

Right now the test copies the bundled dictionary database into place, builds YykSearchActivity, and goes through two lookups. It types "c", opens "cat", downloads the English-Chinese dictionary from the detail, then types "猫" and opens that. After clearing the input it waits until search_list_history is visible and its adapter holds at least two entries. That check is weak in three ways. Nothing clears the stored history first, so earlier entries could make up the count. An adapter count says nothing about what the user sees, so rows pushed below the list's bottom edge would still pass. And nothing checks which words are in there.

I'll call SearchHistory.clearSearchHistory on the application before the activity starts, so history begins empty. Then I'll add a step the test skips today. I'll type "hello", which probably has no match in the bundled database, idle a moment, and check that search_result_prompt is visible and says "没有找到这个单词". After the "cat" suggestion row appears, I'll check that header_option inside the results list is GONE, because suggestions must not offer deletion. In the history list at the end, the same header must be VISIBLE.

There is an ordering trap with "猫". The history entry is probably written once the Chinese detail has loaded its words. If I clear the input as soon as search_word_chinese_detail turns visible, the write might not have happened yet. So I'll first wait until word_chinese_list_result has an adapter with at least one item.

For the history check I'll write a helper, shownRows. It walks the list's laid-out children only while the list isShown. For each child it reads text_search and keeps the word only if the child's bottom is within the list's height. This counts only rows that are fully shown, not adapter items. Rows without text_search, such as the header, are skipped by the null check. The wait then asks that the shown words contain both "cat" and "猫", so order doesn't matter and the test still passes if the layout adds other rows. I looked at just reading adapter items instead, but that misses the layout problem I care about.

Once this is done, the test pins down five things. It shows the no-match prompt with its exact text. It shows the delete header only on history. It starts from empty history, so the count can't come from an earlier run. It confirms both "cat" and "猫" are recorded in history. And it confirms both rows are laid out fully visible within the history list's height. No other file needs changing. I only need java.util imports and SearchHistory, and firstRow and Yyk stay as they are.